Home-screen tests stop too early when work is handed to the shared background executor, and they check state before that work and its results posted back to the main thread have happened. The tests need a way to wait until that executor has drained and its results have landed. Then tests of a function shortcut being placed on the desktop, or of a receiver broadcast reaching its result, can assert real end state.

The test helper class already has `idle()`. It idles the `LauncherModel.sWorker` looper and the Robolectric main looper. It knows nothing about `BackgroundExecutor.executor`, which is probably a real thread pool and not a looper Robolectric controls. So a task submitted there runs on its own thread and may post back after the test has moved on. That is why tests like the FunctionSelectActivity shortcut one can only check the broadcast, not the icon or the database row.

I'll add a static `idleWithBackground()`. It calls `idle()` first, so anything queued to the executor gets submitted. Then it polls `getActiveCount()` and `getQueue()`, sleeping 20 ms each time, for at most 100 rounds. That caps the wait at roughly two seconds plus the checks, so a stuck task cannot hang the suite. It ends with another `idle()` to run whatever the tasks posted back. Because the poll is bounded, a task that never finishes will not hang the helper, which returns after the cap without any assertion of its own. Tests using it should assert the end state: cell position, the Favorites row, and receiver effects.